In the asset list view, the loop that builds up to six rows names each row `item1`. That sits right beside the outer `item` it reads the JSON URL from, so it is easy to mix the two up. The row variable should get a descriptive name, and behaviour must stay exactly the same.

Inside AssetListLayout, the loop caps `count` at 6. For each index it creates an AssetListItem called `item1`. It sets the asset data, the index, the JSON URL taken from `item.getJsonUrl()` and the count on it, then adds it with MATCH_PARENT width and WRAP_CONTENT height. The trouble is only the name. `item1` and `item` differ by one character, yet they are different objects. Someone reading `item1.setJsonUrl(item.getJsonUrl())` has to stop and check which one is which. I'll rename it to `listItem`, which says what it is and can't be confused with `item`.

This is a local rename only, so nothing outside the loop changes. The cap, the call order and the layout params all stay as they are. The same tidy-up is happening in ActivityMain's `update()`, where `builder1`, `builder2` and `e1` become descriptive names, so the renames stay consistent. A test would only need to confirm that at most six rows are still added, each with the right index, count and JSON URL.